The map screens need a way to open web links they receive. Today a map sheet has nothing that sends a URL out of the app. Links handed to these screens should open in the system browser, which shows the page's own title.

MapSheetFragment holds the sheet back stack and exposes sheetsAll and topSheetType, but it has no way to open an external web link. The map home's view models and deeplink handling probably need somewhere to send a URL. The new LinkOpener in app.browser wraps UrlOpener.open. Its openLink takes a URL and an optional title. It ignores the title because the system's browser shows the page's own title.

I expose a `dispatcher` property on the abstract base class so every map sheet gets it. It is built with a lambda, `{ requireContext() }`, rather than a Context captured at construction. The property is initialized when the fragment is created, before it is attached, and requireContext() would throw at that point. With the lambda, the context is only read when a link is actually opened.

An edge case: calling openLink after the fragment is detached would throw. The callers still need a look to confirm they only call it while the screen is attached. A test should check that openLink forwards the URL's string form to UrlOpener. It should also check that building a fragment with this property does not touch the context.